These composable callback classes return the unit value through the unclearly named `d6.z_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise and ties every callback to an opaque alias. The code should return the standard Unit singleton everywhere, with behaviour unchanged.

In `OptionsRowAction`'s invoke, both mode branches call into `AppComposables`: `settingItem` for mode 0 and `iconSettingItem` for mode 1, each with `this.changed | 1` passed through `s0.b_2.z`. Each branch then returns `d6.z_2.a`, and so does the fallthrough path that only a mode other than 0 or 1 would reach. The name says nothing, and a reader has to chase it to learn that it is the Unit value. I am replacing all three returns with `kotlin.Unit.INSTANCE`. I leave the calls, the flag handling and the control flow alone, so the only thing that changes is how the returned value is spelled.

The same substitution applies across the sibling callback classes (`ChatCallbacks`, `OptionsListAction`, `PanelHost` and others) so the codebase stays consistent. Before removing anything I still need to confirm that `d6.z_2.a` really refers to the same singleton. Callers may compare against it or cast the result, so swapping it for a different object would change their behaviour. A test should check that invoking in either mode still triggers the matching composable and returns `kotlin.Unit.INSTANCE`.